EventChannel exposes three identical ways to post an event: send, offer and an unclearly named i. Callers mix them, and i says nothing about what it does. Drop the cryptic alias so the class and its docs are clearer. Callers should then use one readable name.

EventChannel is a single-delivery MutableLiveData. Its send, offer and i all just call postValue, so any of them can run on any thread, and each posted value is set on the main thread in turn rather than merged. The i name carries no meaning. Its KDoc even says "send, offer and i post", and it names other import paths for the same class that read as clutter. Many callers still use i: the avatar loading job, TemplateEditorViewModel's toast messages, BillingEventHandler's eventFlow and subscriptionFlow, and the video generation job's eventQueue, backgroundEvents and eventChannel. I'll delete i and move each of those callers to send. I keep offer rather than removing it too, since other code may still use it.

Because send has the same body, postValue, the behaviour does not change. A call like "return owner.eventQueue.send(...)" still type-checks, because send returns Unit just as i did. I'll trim the KDoc to match the new surface. I do not need to check that no other call to i remains anywhere, because the build will catch any that do. A test should pin down that send still delivers each posted value to one observer exactly once, without merging or replay.